The SDK init in LandaZoCoroutineScope no longer compiles against the reworked shared-preferences provider and config use case. Named arguments and the GUID accessor it uses no longer match their current signatures. Init has to build again and keep its behaviour: it still applies the encrypted-preferences option, creates the GUID once, and fetches the config for the "default" post.

The init block calls setEncryptionMode with the named argument encryptionMode and reads sharedPreferencesProvider.guid as a property. Further down it calls initializeConfig with inParams. The provider and the use case have been reworked, and those names probably no longer exist. The provider now names the parameter mode and exposes the GUID through getGuid(). The config call takes params. CreateCommentUseCase already switches from nickname to getNickname() the same way. I am only updating the call sites here. Keeping the old names through aliases or extra property wrappers would add surface for no gain.

Nothing about the logic changes. The encrypted mode is set only when additionalConfigurationProvider.shouldUseEncryptedSharedPreferences() is true. A new UUID is saved only when the stored GUID is empty, so it survives later inits. Other callers of guid, nickname or the old parameter names still need a look. A test should pin down that a second init keeps the existing GUID and that the encryption flag drives setEncryptionMode.